The party member class no longer builds against the rest of the game. The event, item, inventory, crystal, monster-table, party-manager, face-image and utility code now use different names, and callers such as the camp events, recovery rule and character list expect member methods under new names like getRatioParam. Bring the class back in line so it compiles and keeps its current behaviour. Separately, the bar entrance needs to show what calling a member costs. That price should be the same COST that hiring the member already charges.

Right now PartyMember still refers to the old names everywhere. Slot types come from ItemAction.CollectionType. Equipment wear is read through wear.level. Item stats are info.attack, defence, evasion and kindId. Crystal slots are walked with inventory.sortItems() and read with getId, getEffect and getAmount. Monsters scale through MonsterTable.calcParam using master.attack, defence and evasion. The neighbouring code has moved on. The event handlers import EventRoller.CollectionType, and the recovery rule and list adapter call getParam, getRatioParam and getMaxParam. So the member class is the piece still out of step, and the fix is to rename its references rather than to add adapters.

I could keep the old member method names and add forwarding aliases. That would leave two names for each concept, and the callers already use the new ones. I'd rather rename in place. getParamRatio becomes getRatioParam, hasStatusEffect becomes an overload of hasAction that takes a GardenItem.StatusEffect, and getCharBitmap becomes getPortraitBitmap. The rest follow the same pattern: isUseImage to usesImage, lowerParam to spendBonus, addBonusPoint to addBonusTotal, breakEquipItem to breakEquip, and the birthday getters to getBirthMonth and getBirthDay. The collaborator renames are mechanical but touch logic, so I want each to mean the same thing. The accessory scale is still 1.0 plus 0.2 per wear step, read from wear.state. findItemBySlot still matches ordinal plus 1, now against info.toolId. Attack, defence and evasion power still add the item stat plus the entity's state. The monster branch maps attack, defence and evasion to master.weapon, armor and shield. The defence branch still passes Param.ATTACK to the scaler, as it did before, and I'm leaving that alone.

A few renames deserve care. hasAction now has two overloads, one taking EventRoller.CollectionType and one taking StatusEffect. Both take enums, so normal calls resolve fine, but a literal null argument would be ambiguous. The int-taking getNpcName, which builds the "chrimgbkup%02d.png" name, becomes chrImageName. A boolean-taking getNpcName is still called when formatting the bar name, so after the rename the two no longer share a name. updateTempId becomes randomizeGuard and now uses AppUtils.currentTimeMillis with the same int narrowing. The recordId field becomes tempId. shouldMissByBlind switches from adjustRate to nonNegative. I'm assuming that clamps negatives to 0 the way the old helper did, so high LUCKY values never produce a negative roll, but I need to confirm that.

The one real addition is a call price for the bar entrance. COST is already set to bonusBase times 100, and that is the hire price. A separate parameter would only drift away from it, so the new getter just returns getParam(Param.COST).

Other places need to follow. Every caller of the renamed member methods has to move: getTotalParam, hasMarkedEquip, takeOffAllEquips, getReliabilityPrevPercent, isBonusPointFull, hasStatusFor and the others. The adapter and event code are partly updated already, but the remaining callers probably still need a sweep. getImageFileName now goes through PartyManager.nextUniqueId and logs with logDebugObject. updateParams writes inventory.maxWeight and uses calculator.calculateGrowth, and it still resets REVIVE_COUNT to 0.

Tests should pin down the following. An accessory at wear state 3 gives scale 1.6, so strength 5 contributes 8. findItemBySlot returns the tool only when toolId equals the slot ordinal plus 1. tryRevive still allows two revivals with HIGH_RETURN and one with RETURN. The call price always equals the COST parameter, including after COST is recalculated. And the whole project should compile, since that is the point of the change.